On the favorite teams screen, removing teams in edit mode is unreliable when the user starts a new selection before the server answers the unfollow request. When the reply arrives, the screen removes whatever is selected at that moment from the local favorites and the list, instead of the teams that were actually sent. It also wipes the new selection. Only the teams the user confirmed for removal should disappear, and a selection in progress should survive. Separately, a failed load of the teams list should not leave stale pending data behind.

Right now `mToUnfollow` does two jobs. It holds the teams the user is selecting in the action mode, and it is also passed to `FavoritesHelper.unfollowPerformers` and read again in `mDeleteFollowsListener.onSuccess`. There it builds the `Follow` list for `removeFavoritesFromLocalCache` and is then cleared. Both `onSuccess` and `onFailure` clear it. The existing comment says the ids are kept until the reply arrives because onSuccess reads them, and that ending the action mode does not clear them. That holds only as long as nobody touches the list in the meantime. If the user opens edit mode again and selects teams while the request is in flight, the reply acts on the new selection, and clearing it throws that selection away.

I want to keep the ids that were sent apart from the live selection. I'll add `mPendingUnfollow`. When the delete action fires with a non-empty selection and a user guid, it receives the selected ids. Both callbacks read and clear only this list. I'll also give `unfollowPerformers` a fresh copy of `mToUnfollow` rather than the field itself. That way later edits to the selection cannot reach the list the helper holds. I could instead just drop the clears from the callbacks, but the success path would still read the wrong ids. A separate list is the smallest change that gives the reply a stable view. The rest of `onSuccess`, which goes through `teamsAdapter.getItems()` and calls `notifyDataSetChanged`, stays as it is. Whether it matches items against the right ids still needs a look.

In the list-loading listener, `onFailure` hides the progress bar and may show the empty view, but it leaves `mToAddList` set. I'll null it there, probably so a later load does not pick up items left over from a failed attempt.

A test should do a delete, start a new selection before the reply, and then deliver success. Only the sent teams should leave the cache and adapter, and the new selection should stay intact. Delivering a failure instead should clear the pending ids and leave the selection untouched. A failed load should leave `mToAddList` null.